When a destination name contains characters such as "&", "#", "+" or "%", opening navigation in Baidu Maps or Amap shows a cut-off or wrong destination name, because the raw name is placed straight into the launch URI. Names containing these characters should arrive intact in both apps. Ordinary text such as Chinese place names should still pass through as it does today.

Both navigateBaiduMap and navigateAmap build their URI by plain string concatenation and pass destinationName straight into it. Baidu takes it after "|name:" and Amap takes it as the dname parameter. After Uri.parse, an "&" in the name starts a new query parameter and a "#" starts the fragment, so the rest of the name is lost, along with the trailing parameters such as mode=driving or dev=0&t=0. A literal "%" or "+" can also be decoded into something else by the receiving app. The fix is to escape only those four characters, with "%" first so the escapes that follow are not escaped twice. One small static helper used in both places keeps the two apps consistent.

I am not using Uri.encode or URLEncoder. They would percent-encode the whole name, including CJK text, and it is unclear whether these map apps decode that for display. Encoding the whole name would also risk changing how ordinary names look today. Wrapping the input in String.valueOf means a null name becomes the text "null" instead of throwing. A test should check that a name such as "A&B #1+2%" comes back whole as the name value for both apps, that the trailing mode or dev and t values are still read correctly, and that a plain Chinese name is passed through unchanged.